Code that asks the server for a category tree passes the category type as a bare number, such as 0 for templates. Readers have to guess what each number means, and mistakes are easy to make. The template editor's call, and the matching calls elsewhere, should say plainly which category type they want.

In TemplateEditor, the category chooser calls Com.GetCategories(0,0). The second argument is the category type, and 0 means templates. That is clear only to someone who already knows the encoding. Other callers have the same problem. ControlFrame passes 0 for templates, 1 for sequences and 6 for all categories. SequenceEditor and CreateReportDialog pass 3. ReportGenerator picks 2, 4 or 7 in a switch. A shared constants class, CategoryTypes in the data.category package, gives these values names, and every caller should use it rather than keeping its own local constants.

The first argument stays 0 here. What it means is a separate question, and I won't touch it. The constant has to keep the value 0 so the server sees the same request as before. The tree this chooser shows should therefore not change. A test, or a simple check, should confirm that CategoryTypes.TEMPLATE equals 0, and that the other named types keep the numbers callers used before.